The REST server's bearer-token sign-in accepts any token signed by the configured identity provider. That includes tokens the provider issued to other client applications. It should accept a token only when it was issued for the OAuth client id configured for this server. The existing sign-in test must keep passing under that rule.

The authenticator currently reads the JWT body and checks only `exp`, so the audience is ignored. I am making it also require that the configured `policy.getOAuthClientId()` appears in `aud` (either a string or an array) or equals `azp`. A token that fails this is refused with "Invalid audience" before the expiry check. In this sign-in test, the client-credentials request to the test provider's token endpoint sends only `grant_type`, `client_id=root` and `client_secret`. The token it gets back probably carries no audience naming our client, so the stricter check would turn this passing flow into a 401.

I could relax the check, or point the configured client id at "root". But the point is to test a token meant for the REST client. So I ask for `scope=tta-rest`, which I expect makes the test provider put tta-rest in the token's audience. I still need to check how the provider maps scope to `aud`, and that this test configures `tta-rest` as the client id the way the server test does. This test should still show a full sign-in succeeding. The refusal of a foreign audience is covered separately in the server test.